In the sound manager, music and sound-effect loading leaks asset file descriptors. A failed music load can leave a half-built MediaPlayer behind, and a released player can still be referenced. After a failed load, the manager should hold no player. Play and pause calls afterwards should be harmless.

The music loader first stops and releases any existing mMedPlayer, but it keeps the field pointing at the released object. It then builds a new MediaPlayer from an AssetFileDescriptor and never closes that descriptor. The effect loader does the same after handing the descriptor to mSndPool.load. Both paths leak a descriptor on every call. When setDataSource or prepare throws an IOException, the catch block only logs and returns false. That leaves a freshly created, unprepared player in mMedPlayer, which later play or pause calls would act on.

I'll null the field right after release. I'll close the descriptor as soon as setDataSource or load has consumed it. In the catch block I'll call unloadMusic() instead of duplicating its cleanup. That relies on unloadMusic tolerating a player that was never prepared, which still needs a look. If setDataSource throws, the descriptor is not closed; a finally block would cover that. The test should load a real file successfully and then fail on a missing one. It should then call play and pause and check that mMedPlayer is null.